When the deck-screen guide is skipped through to the end, the mixer is left in the wrong state. The EQ knob the guide turns (knob 7, deck 1's high) is not the one that ends up reset, so an EQ cut can stay on. The crossfader step also does not reliably send its command. After the walkthrough, every EQ knob on both decks should be back at zero, and the crossfader step should always take effect.

Today the high-EQ pair is flipped. In DeskMixer's KNOB_DECK, knob 7 goes to deck index 1 and knob 8 to deck index 0. That breaks the alternating left/right pattern the low and mid pairs follow. DeskScreen.buildMixer matches the flip: knob 7 sits at x 150 and knob 8 at x -150. So "deck 1's high" on screen is really deck 2's, and the cut the guide puts on it probably lands on a different knob than the one it later resets. The guide also reads control values back through AudioEngine.mixer, which nothing attaches yet. So it cannot see what it set. I'll make DeskMixer an AudioEngine.Mixer and its own Decks, attach itself in engine(), and answer getValue from knobCut (0..2 deck 1's low/mid/high, 3..5 deck 2's). That is better than keeping a second copy of the values in the engine. Separately, the crossfader only reacts to touches on the knob, barC. A press on the track misses, and I suspect that is why the test had to allow the 9 command as optional. The track should share barC's touch listener.

The test then pins this down. After the skip-through, knobCut deep-equals all zeros for both decks. The launcher's command sequence must end with 1,25,1,93,3,9,1, with the crossfader command now required.